The downloaded-issues view model builds its streams through opaque helpers like `kr0.k`, `kr2`, `.l(...)`, `.s { }` and `t30.l1(...)`. You can't tell what the pipeline does without chasing those names. The same helpers show up in other view models, such as the replica overview. The code should state its intent in standard RxJava and Kotlin terms, and the behaviour the screen relies on must stay as it is: deduplicated states, a header row, and one shared latest value.

Today the combined downloaded-issue state goes through `.l(kr0.k)` before it becomes `downloadedIssueStream`. `itemsStream` then maps it with `.s { }`, copies the list through `t30.l1(state.items)`, and inserts a header at index 0. It wraps the result in `kr2(...)` before moving subscription to the io scheduler and observation to the main thread. The comments describe the intent well enough: the list is "copied into a mutable list", and in the replica overview the wrapper exists "so the bookmark state and bookmark navigation read from the same filtered list". From that I read `kr0.k` as equality-based deduplication (probably `distinctUntilChanged`), `.s` as `map`, `t30.l1` as `toMutableList`, and `kr2` as a replay-latest shared wrapper. I still want to confirm each helper's semantics before swapping them out.

So I replace them with `distinctUntilChanged()`, `map`, `state.items.toMutableList()` and `replay(1).refCount()`. `DownloadedState` is used with `copy`, which probably makes it a data class, so `distinctUntilChanged` compares by `equals`. That should match what the helper did, but it's worth checking. The copy has to stay a fresh list so the header never leaks into upstream state. `replay(1).refCount()` disconnects once the last subscriber leaves and reconnects on the next subscription. I need to check that this matches `kr2`'s lifetime rather than a permanently connected share.

The same swap applies in `ReplicaOverviewViewModel`, where `.z()` becomes `firstElement()` and `.f(...)` becomes `subscribe(...)`. Tests should pin down these points: identical consecutive states emit once; the header sits first and the count excludes it; a late subscriber gets the latest state immediately; and upstream lists are left unmutated.